The DTO classes declare their lazily built child serializers with opaque, unclearly named types: c6.g_2 for the holder, c6.a_2.c to build it, c6.h for the thread-safety mode. This makes JournalStatsDto and its sibling DTOs hard to read and maintain. They should use the standard Kotlin lazy types, with the same array positions and publication semantics.

Today JournalStatsDto's static block fills childSerializers with three nulls and, at index 3 for byType, a holder built by c6.a_2.c(c6.h.PUBLICATION, new SerializerFactory(0)). The field is typed c6.g_2[]. These names say nothing, yet the call pattern is plainly Kotlin's lazy(mode, initializer) with the PUBLICATION mode. I'll switch the field type to kotlin.Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I'll keep the same factory and index so behaviour stays identical: publication mode still lets concurrent first calls race, and the first published value wins.

The same pattern repeats in PartyVoteDto, ScheduleEntriesDto, RulesDto, PilotDto, MetaDto, CreatorMessagesDto, TagsDto, StoriesPageDto and probably more. Each needs the same imports and type swap. PilotDto also drops its import of c6.h. Anything that reads childSerializers, such as the companion or generated serializer code, probably dereferences the entries and still needs a look so it treats them as Lazy. A test should round-trip a JournalStatsDto with a byType map and confirm that the nulls keep the index positions aligned.